The speed test fails or measures the wrong thing for accounts whose username or password contains characters like "&", "#", "+" or "%". The server ping request should carry the credentials exactly as the user typed them, like the rest of the app's server requests.

Right now testServer in SpeedTest puts username and password straight into the player_api.php query string when it builds pingUrl. A password with "&" splits into an extra query parameter. "#" cuts off everything after it as a fragment, including action=get_server_info. "+" is probably read as a space, and "%" starts a bogus escape. So the server sees different credentials or a truncated request, and the latency result is meaningless or a failure. The API client is getting the same fix through Uri.encode on its credentials, so I'll match that here rather than invent another encoder.

The simplest way is to shadow the two parameters with encoded copies at the top of the try block. Then pingUrl and any later URL built in the function pick them up without further edits. A test should pin down that a password like "a&b#c+d%" reaches the server whole, and that plain alphanumeric credentials come out unchanged.